The activities that play audio keep a field recording the last live-stream URI, and each one names it differently. In this activity it is called lastHtml, and others use lastHtml or lastMetadataHtml. Yet the value is saved and restored under the "LastBad7Html" key, and the log message reads "got mLastBad7Html". Because the name does not match the key or the log text, it is hard to follow the value across recreation and to compare the activities. The field should have one consistent name across the activities, matching what the saved state calls it, with no change in behaviour.

Right now the volatile String lastHtml holds a URI. isNewHtml returns true for any non-null value that differs from it, including the first call while it is still null. The track-info path for id 3 uses isNewHtml: a live item whose URI equals lastHtml skips the metadata fetch and shows empty metadata. onSaveInstanceState writes the field under "LastBad7Html", and onCreate reads it back from that key and builds the "got mLastBad7Html: …" message. So the field and its persisted form carry different names. The sibling activities have the same mismatch, and one of them uses a third name, lastMetadataHtml.

I'm renaming the field to lastBadHtml in this activity and in the siblings at the same time, so all of them agree with each other and with the bundle key. The other way to align them would be to change the key string to match the field. I'm not doing that, because "LastBad7Html" is what onSaveInstanceState and onCreate already exchange, and changing one side without the other would break restoration. Renaming only the Java identifier keeps the persisted key untouched. I'll leave isNewHtml's name alone too, since the sibling helpers have their own names (isNewTrack, hasNewHtml, isMetadataChanged) and unifying those is a separate matter. The field's Javadoc only describes its use, so it can stay as it is.

What else has to change is every reference: the declaration, the comparison in isNewHtml and its doc comment, the comment in the id 3 branch, the restore in onCreate plus its message, and the putString in onSaveInstanceState. The field is package-visible, so any other code in the package that touches lastHtml probably needs a check and an update as well. A test should pin down three things. First, a value written under "LastBad7Html" comes back after a save and restore. Second, isNewHtml still treats null as not new. Third, isNewHtml still treats a URI equal to the restored value as not new.